The ads carousel relies on a generic type-check helper to confirm that its view holder also implements Lifecycle. Host interface checks elsewhere are moving to a shared locator utility. This carousel should use the same check, so interface-cast failures are reported the same way across the app.

Right now, when the carousel is set up it calls TypeChecks.checkInstanceOf(viewHolder, Lifecycle::class.java) and then casts viewHolder to Lifecycle to store it as carouselView. The comment explains why: the holder gets started and stopped around the image load. What TypeChecks does on failure is something I still need to check. ActivityLocator.checkedCastTo throws a ClassCastException that names both the object and the required type, and it returns the cast value. It also fits alongside locate for the fragment-host checks that other code already imports.

This is a direct swap. I replace the import and call checkedCastTo in place of the old check. I leave the explicit cast below it alone, so the control flow does not change. Any other TypeChecks callers probably need a look, and I should only drop the import if nothing else uses it. A test should check that a holder without Lifecycle throws ClassCastException with the type name in the message, and that a valid holder gets through.